The audio cache service has two bugs. First, asking it to download a track that is already cached, or a request that fails its checks, still bumps the active download count and shows the download notification, which then never goes away. Second, if the cache map changes while a save is running, the next "save only if changed" request can skip writing, so that change never reaches the cache file. Only real downloads should show the notification, and any change made during a save should be written by the next save.

In download, after the isPending check, the service builds the notification, increments activeDownloads and calls startForeground before it looks at anything else. Its own comment admits that the already-cached and false returns leave the count raised and the notification showing. Nothing lowers the count on those paths, because only a finished download does. I don't want to add decrements at every early return. It is simpler to raise the count and call startForeground only inside the NetworkUtil.isOnline() branch, just before the item is marked QUEUED. That is the one path that actually starts a download and later brings the count back down. The cached and offline paths then never touch the notification.

The save bug comes from how lastSaveTime is set. When SAVED arrives for the current savingFile, lastSaveTime becomes the current time. A setItemStatus that happens after the saver wrote the file but before SAVED is handled gets a lastChangeTime earlier than that. The ONLY_IF_CHANGED check, which probably compares the two, then decides nothing changed. The fix is to record the time when the save starts, next to where savingFile is set, and use that start time as lastSaveTime when its SAVED result comes in. Any change after the save started will then count as newer. The cost is at most a redundant save when a change lands just before the writer reads the map, which is harmless. Stale SAVED results are still ignored by the filename check, so a late older save cannot overwrite the start time.

Tests should check two things. Choosing an already-cached track twice should leave it READY with no foreground notification recorded. For the save, the test should run a save, let the saver write, then change a status before SAVED is delivered. A following ONLY_IF_CHANGED save should then produce a file that shows the new status. A short sleep is needed so that the change's timestamp is strictly later than the save's start.